After a certification post submits successfully, the fragment can crash when no caller activity was stored through newInstance in the current process, because the success handler unconditionally finishes that activity. Submission success should show the toast and close cleanly regardless of whether the caller is known.

Right now the companion object holds a lateinit certifitionActivity that only newInstance assigns, and its own comment already warns that reading it before assignment throws UninitializedPropertyAccessException. The isSuccess observer shows the "提交成功" toast, then calls certifitionActivity.finish() directly, then finish(). If the fragment was created any other way, or the process was recreated and the companion state is empty, the success path throws and the fragment never closes.

I'll add a small companion helper that checks ::certifitionActivity.isInitialized before finishing, and call it from the observer. Rewriting the field as nullable would be cleaner, but newInstance and possibly other callers assign it directly, so keeping lateinit with a guard touches less. One caveat remains: a stale activity from an earlier newInstance call would still get finished. A test should pin down that success without newInstance still shows the toast and finishes the fragment without throwing, and that with newInstance both the caller and the fragment finish.